In RaceTest, the WeChat Pay step waits for the next activity started for result on `join` and treats it as the payment intent. That list also holds another start on this screen, which comes before the payment's, so the test can pick the wrong intent. The test should reliably get the PaymentActivity intent before checking the 4400 amount in the charge.

Today the test loops up to 500 times. Each pass idles the main looper, sleeps 10 ms and consumes the next started-activity-for-result from `join`, stopping once anything is there. The detail's start of this screen also sits on that list, below the payment's, so the first entry the loop pops may not be the payment. The charge assertion then runs against the wrong intent, or the payment intent is left unread.

I'll use the shared `waitFor` helper instead of the hand-rolled loop, probably inherited from AppTestBase; that still needs a look. Its condition only peeks and is true once the peeked intent's component class name equals PaymentActivity's. The intent is consumed only after that, so a poll cannot pop anything by mistake. The remaining steps stay the same: check `"amount":4400`, build PaymentActivity with the intent, and feed its result back through `receiveResult`.